The request classes that drive NetSuite calls have inconsistent names (some end in Request, some in Operation, one is a listener) that often don't match the SuiteTalk operation they send. Name them consistently after the operation, keeping behaviour identical, so callers are easier to follow.

In this executor, the deleted-record page goes through GetDeletedOperation. The "more" pages go through SearchPageOperation, while the first page (hint "1") already uses SearchOperation. Elsewhere, SearchRunner builds a SearchRequest, GetAllRequest or GetListRequest, and ColumnMetadataReader uses CustomFieldRecordListener. Having both SearchRequest and SearchOperation for what is probably the same search call is confusing. I am moving every call site to one scheme named after the web-service operation: SearchDeletedOperation, SearchMoreWithIdOperation, SearchOperation, GetAllOperation, GetListOperation and GetAllCustomizationsOperation.

This is a pure rename. Contexts, parameters and the recordList.clear() ordering stay as they are. In SearchRunner the instanceof checks that choose between the search XML, recordtype and CustomizationRef parameters must move to the new types together, or those branches silently stop matching. BaseRefSearchRequest keeps its name for now, and it still has to fit the RecordListener variable. I still need to check the other references to the old class names. Tests should pin down that each path sends the same operation and request parameters as before, especially the instanceof branches.